Opening the outline screen from the writing fragment can crash when the search model's course data list exists but is empty, because the code still tries to read a column id from it. An empty list should be handled like missing data: open the outline without a column id.

Right now, in WritingModel3FragmentClosure58's run, the intent for OutlineActivity always gets "category_type". It gets "columnId" only when searchTextModel, getCourse() and getCourse().getData() are all non-null. The body then reads an element out of getData(), probably the first one. A list that is non-null but empty passes every check, and that read probably throws an index error. The comment also says the posted event carries the column id under the same condition, so both places hit the same problem.

The smallest fix is to add an isEmpty() check to the existing condition. An empty list then goes down the same path as a null one: no "columnId" in the bundle and none in the event. That matches the behaviour the comment already describes. I'd rather not catch the exception or add a default id, because that would make up a column the screen never had. A test should cover three cases: null data, empty data, and one-element data. The first two should have no "columnId" and must not crash. The last should have the element's id.